The blacklist screen identifies its two confirmation dialogs, "clear the whole black list" and "remove this word from the black list", by bare numbers repeated in every place that shows, builds, prepares or dismisses them. Nothing in the code says which number means which dialog, so it is easy to reuse or mistype one. Other pages do the same thing with their own numbers, which makes clashes hard to spot. The dialogs should be referred to by meaningful names everywhere, while behaving exactly as they do now.

Right now BlacklistPage uses 96 for the clear-list confirmation and 97 for the remove-one-word confirmation. Each literal appears several times. The footer click calls showDialog(96). onCreateDialog branches on 96 and 97. Both button listeners in each dialog call dismissDialog with the matching number. onPrepareDialog checks 97 before it formats the remove message with the current word. The row click handler calls showDialog(97). If any of these copies drifts, a dialog either fails to appear or the wrong one is dismissed, and the compiler cannot catch it.

I'm introducing two named constants, CLEAR_BLACK_LIST_DIALOG and DELETE_FROM_BLACK_LIST_DIALOG, and using them at every one of those sites. I'm not moving to an enum or an id registry. showDialog, dismissDialog, onCreateDialog and onPrepareDialog all take a plain int, so int constants fit without touching that plumbing.

This is not just a local tidy-up. Other pages use bare numbers of their own: 94 and 95 in UserDictionaryPage, 54 in UsedWordsPage, 65, 67 and 68 in MenuPage, and offsets added to getDialogBase() in GamePage. Those are being converted the same way. The ids probably share one space across pages, so the constants have to keep their current values. Otherwise two dialogs could collide, or a dialog state saved under an old id might no longer match. Where the constants are declared and what values they hold still needs checking against the numbers being replaced. MenuPage's switch also requires them to be compile-time static final ints, or its case labels won't compile.

The main edge case is onPrepareDialog. It has to keep matching the delete dialog's id, because the dialog object is reused and the message must name the most recently clicked word. If that check and the create branch disagreed, the prompt would show stale text.

A test should pin down the following:
- Tapping the footer opens the clear dialog. Confirming it empties the list and requeries. Either button dismisses it.
- Tapping a row opens the remove dialog with that row's word in the message. A second tap on a different row shows the new word. Yes deletes the entry at the recorded position.
- The constant values equal the old literals.